When the device is offline and a token refresh runs, the registration services (RegistrationIntentService and its backup) still record the new FCM token as sent even though registering with the notification hub failed. The next run then sees nothing to re-register, so the device stops receiving push notifications. A failed hub registration should leave the stored token unchanged, so the next run retries it.

Both registration services read the stored "registrationID" and "FCMtoken" preferences, compare them with the current token, and call the hub's register. From the symptom, I think the new FCMtoken gets written even when register throws, perhaps because the write happens before the call or in a path that swallows the exception. The fix is to write the token only after register returns successfully. I prefer that over rolling the value back in a catch block, because a rollback can miss exceptions that escape or the service stopping partway through. Both services need the same fix, since the backup probably duplicates the logic.

For the test I'll shadow NotificationHub in Robolectric so that register throws an IOException. That needs instrumentedPackages to include com.microsoft.windowsazure.messaging, or the shadow never applies. The test seeds "hub-old" and "fcm-old" in the conference prefs, runs each service with the same run helper the existing test uses, waits briefly for the background work, and asserts that FCMtoken is still "fcm-old". The success path is still covered by the existing test that counts NotificationHub.registrations.